In the tutorial art, the step that shows a row of shape kinds overflows its 60 dp box when four shapes are listed, so the art spills outside its frame. The shapes should fit inside the box for every step, up to four kinds.

In ArtView, the shapes case draws each kind with DLShapeView at 13 dp inside a Row spaced by 5 dp, centered in a 60 dp box. Four shapes take 4×13 + 3×5 = 67 dp, which is wider than the box, and the existing comment says so. The Shapes lists in stepsFor hold at most four kinds, so four is the worst case I need to handle. I could let the row scroll, wrap it, or widen the box, but the box size is probably shared with the other art kinds, and keeping it fixed keeps the tutorial layout consistent. Shrinking each shape to 10 dp gives 4×10 + 3×5 = 55 dp, which fits inside 60 dp and keeps the 5 dp gap.

I also update the comment so it states the new arithmetic and no longer describes the overflow. If stepsFor ever lists more than four kinds, the row will overflow again. A layout check should confirm that a four-kind Shapes step fits within the 60 dp box.